Tapping a word in an article on the history screen slides the locate bar down with that word in it, but the same tap does nothing of the kind on the main screen, where an article can also be shown beside the results list. The main screen should get the same behaviour: the tapped word, lower-cased, appears in its own locate bar with the usual slide-down animation and the theme's text colour. The history screen must keep working exactly as it does now.

At present the runnable that shows the search bar is tied to the history screen's chrome client. In run() it reaches everything through chromeClient.activity: it looks up R.id.hist_wordSrch and R.id.hist_wordlocatebar, takes the word from the activity's searchWord field, and loads the slide_down_in animation with chromeClient.activity.context. So it can only ever serve the history screen. The main screen's chrome listener receives the tapped word as a JavaScript alert and needs to show it in main_wordlocatebar and main_wordSrch, which this class has no way to reach.

I would rather make the runnable independent of its caller than write a second copy for the main screen. It will keep a plain Activity, the bar and word-view ids, and the word as fields. The existing constructor that takes a HistoryWebChromeClient fills those fields from the client: the hist ids and client.activity.searchWord. That way the history screen's call sites stay as they are. A second constructor takes the activity, both ids and the word directly, and leaves chromeClient null. Nothing in run() may use chromeClient any more. I load the animation with the activity itself, since the generic Activity has no context field. The text colour still comes from MyApplication's getTextColor. The word is captured when the runnable is built, not when it runs; for the history path that value comes from searchWord at that moment.

Elsewhere, the new WebChromeListener should lower-case the alert message, post the runnable on the UI thread, and cancel the JsResult. Tests should confirm that a tap on the main screen shows main_wordlocatebar as VISIBLE with the lower-cased word in the theme colour, and that the history screen still fills hist_wordSrch from searchWord.